When the tracker enters a scope, journeys that are still active get ended, but they come out as "completed" or "abandoned". Those are the wrong outcomes for journeys that never finished normally. They should be reported as crashed when the scope source says the app is in scope, and as killed otherwise. The end-of-journey handling also has to work with the current journey and outcome model so listeners get correct finish events and durations.

Today the on-enter-scope action picks one outcome for every still-active journey: `CompletedOutcome` if `tracker.scopeSource.isInScope()`, else `AbandonedOutcome`. It computes the elapsed time from `active.startTime` and adds it to `active.duration`. None of that fits the journey model anymore. `ActiveUserJourney` now carries `startedAt` (wall clock) and `startElapsedRealtime`, and `notifyJourneyEnded` takes an `Outcome2`. So the outcome becomes `ProcessCrashed` for the in-scope case and `ProcessKilled` otherwise. The elapsed time is now minus `startedAt`, clamped at zero, and it is added to `startElapsedRealtime`.

That addition is deliberate. `notifyJourneyEnded` subtracts `startElapsedRealtime` from the finish time it receives, so the duration listeners see works out to the clamped wall-clock elapsed time. I keep the single-outcome-for-all design and the never-negative clamp.

The class also has to go from private to internal. `UserJourneyTracker.onEnterScope` builds it from another file and queues it on the repository executor.

A test should check three things. With `isInScope` true, each journey ends as `ProcessCrashed`; with it false, each ends as `ProcessKilled`. A journey started at 1500 ms, checked at 1000 ms, should report a duration of zero, not -500. An empty set of active journeys should notify nothing. Other callers of the old outcome types probably still need a look.